The view binding classes for screens such as BaZaiDelegate look up every view through the AppResources.Id holder rather than the id class generated for the com.seltador.bear.resource module. Keeping a second set of id constants means the bindings can drift away from the ids the layouts actually declare, and they do not line up with the rest of the resource module. The bindings should resolve every view id through that module's R class, so they always match the inflated layouts. Binding behaviour, click handling, and error messages for missing views stay as they are.

Right now the BaZaiDelegate_ViewBinding constructor binds each field that has no click method with Utils.findRequiredViewAsType, passing an AppResources.Id constant, a description string such as "field 'tvWei1'", and the expected class. Views that carry both a field and a click method, namely iv_help, ll_back and tv_ensure, are fetched once with Utils.findRequiredView. They are then cast with Utils.castView, stored in ivHelpView, llBackView or tvEnsureView, and given a DebouncingOnClickListener that calls share(), back() or ensure(). The ll_gua1 to ll_gua8 containers are looked up only so they can take clicks that call gua1() to gua8(), and each is kept in llGua1 to llGua8 for unbind().

The whole problem is where the integer ids come from. AppResources.Id is a separate holder of id values. If it is not kept exactly in step with the layouts, a lookup either fails at runtime or, worse, finds the wrong view. The id class generated for com.seltador.bear.resource is built from the layouts themselves, so it is the right single source. Swapping the import to com.seltador.bear.resource.R and writing R.id.x everywhere the code now says AppResources.Id.x changes nothing but the source of each id.

I could instead leave the bindings alone and have AppResources.Id forward to R.id. That still leaves two names for every id and keeps the indirection alive. I could also fully qualify every reference, but a single import swap keeps each call site short and leaves the rest of the line as it is. The description strings, the expected types, the listener wiring and the ordering all stay exactly as they are. Anything already bound correctly behaves the same, and the messages for a missing view read the same.

Edge cases need a look rather than an assumption. Every id used here has to exist in that R class: tv_wei1 to tv_wei8, tv_gua1 to tv_gua8, iv_jx1 to iv_jx8, ll_gua1 to ll_gua8, tv_wei, tv_du, tv_zuo, tv_zhai, tv_gua_xiang, rl_top_content, goods_detail_toolbar, the title-bar ids and the rest. I need to confirm the layouts declare them in, or merge them into, that module. Ids in a library module's R are probably not compile-time constants. That is harmless here because they are only passed as method arguments, never used in switch labels or annotations. A class named R in this file's own package would not shadow the import, because a single-type import takes precedence over same-package types, but it is worth checking that nothing else in the file expects a different R.

The same swap is needed in the sibling bindings: MyLuoPanDelegate_ViewBinding, which also imports LevelDeviceView, RenGongDelegate_ViewBinding and MyLuoPanContentDelegate_ViewBinding. Further binding classes probably need it too. Afterwards I should search the project for any remaining reference to AppResources.Id, so that nothing still depends on the old holder. Whether AppResources itself can then go is a separate question that needs a look at its other users.

A test should pin down that each binding still works against its real layout. It should inflate the BaZaiDelegate layout, construct the binding, and assert that every field is non-null and of the declared type. It should then click ll_gua1 through ll_gua8, iv_help, ll_back and tv_ensure and check that the matching target method runs once per tap. Calling unbind() should clear the listeners. At minimum, the project must compile with no AppResources.Id references left in these bindings.